The home-screen loading cover is driven from the fragment base class through helpers called `refreshHome` and `refreshHomeList`. The names do not say what the helpers do: one hides the cover, the other shows it. Call sites in the batch and create screens and in the upload callbacks read as if they reload data, which makes it easy to pair them wrongly. The helpers should be named for what they do, and behaviour should stay the same.

In the base fragment, `refreshHome` calls `hideBanner()` on the activity only when the activity is a `HomeNewActivity`. `refreshHomeList` does the same with `showBanner()`. What these actually toggle is a loading cover around work in progress. In `BatchFragment`, `refreshHomeList` runs just before `viewModel.submitBatch` (both the direct path and the confirm-dialog path) and on the page-0/selection-type-1 branch. `onCreateResult` then calls `refreshHome` first. So the pair is really show-loading and hide-loading. I am renaming both the fragment helpers and the activity methods they call so each name matches its action. I considered keeping the names and adding comments, or calling the activity directly from each fragment. Comments do not help the call sites, and direct calls would copy the `instanceof HomeNewActivity` guard everywhere.

Only names change. The null-activity and non-home-activity cases stay no-ops, and the order around submission and result handling stays as it is. Every caller has to move together: `BatchFragment`, `CreateFragment` (including its delayed hide posted on `mainHandler`), both upload callbacks, and the activity itself. Any remaining callers in other files still need a check. A test should pin down three things: the cover shows before a batch submit, it hides when the create result arrives (whether success or error), and nothing happens when the fragment is hosted by another activity.